Interstitial ads can sometimes appear twice in quick succession, which ignores the minimum interval between shows. The interval should hold even when two show requests overlap, so players are not hit with back-to-back ads.

The interstitial show path checks the interval against lastShownTime outside the UI thread. It then posts a Runnable through app.preferences.runOnUi. Inside that Runnable, only the loaded state is checked again. Two calls can both pass the outer check before either has run on the UI thread. The second Runnable then shows the ad again, even though the first one has just set lastShownTime. Also, lastShownTime is a plain long that is read and written from different threads, so a read may see a stale value.

I'll repeat the interval check inside the UI Runnable, using the same condition as the outer check: recordShown, lastShownTime not -1, and TimeUtils.millis() minus lastShownTime less than intervalSeconds times 1000. I'll also make lastShownTime volatile. I could add a lock around the whole show path, but re-checking on the UI thread is simpler, because every show already runs there one at a time. A skipped show still calls delayed.onComplete(), so the caller's callback always runs. A test should make two quick show requests and check that exactly one ad shows and that both callbacks complete.